The TV heat ranking screen sets up its presenter before the fragment's views exist, so setup that needs the list adapter can run too early. Setup should happen only after the views are built, with the same fallback for the TV id argument, so the screen loads reliably.

BaseFragment runs initPresenter, then initViews, then bindListeners, then initData from onActivityCreated. TvHeatFragment builds its presenter in initPresenter: it reads the TV id from var1 in the arguments (empty string without arguments, null if var1 is missing) and then probably works with heatAdapter. heatAdapter is probably created in initViews, so under the current order the presenter setup comes first and can hit an adapter that does not exist yet. SongRankFragment already notes that it needs itemAdapter from initViews.

I will move the TvHeatFragment body into an initData override that calls super.initData(), and update the field comment to match. initData is the last hook, so the setup runs after the views no matter where initPresenter sits. I will also have BaseFragment run initViews before initPresenter, update its doc comment, and move the same setup in the Movie, Actor, Brand and SongRank fragments. Any other subclasses that override initPresenter still need checking. A test should open the fragment with and without arguments and confirm that the presenter is created and attached without a null adapter.